The same lookups are written out more than once. Listing a cluster's enabled data centers, finding which cluster a data center belongs to, and checking whether an upgrade is running each repeat query logic found elsewhere, and patch-building callers still branch on whether data center ids were given. The goal is one path for each lookup, so the copies cannot drift apart and behaviour stays the same.

Right now `getEnableDCByClusterID` queries the data center entity for the cluster's tenants with `enable = 1`, ordered by id, and then calls `getDataCenterById` once for each row. `getDataCenters(envId, dcIds, true)` already covers the enabled-DC case, so I'll delegate to it with null ids. That means `getPatchInfo` no longer needs its empty-check branch. Before relying on this, I need to confirm that `getDataCenters` treats null or empty `dcIds` as "all enabled DCs of the cluster's tenants" and keeps id order. The javadoc promises that order, and the loop in `getPatchInfo` follows it.

`getCluster` reads `mc_tenants.cluster` by hand and maps a missing tenant or a 0 cluster to null. I'll route it through `TenantService.getClusterId`, but I still need to check that this method returns null in both of those cases. A test should pin `getCluster` to null for an unknown dc, a missing tenant, and cluster 0. It should also check that `getEnableDCByClusterID` returns the same ids in the same order as before.